The constructor of PipelineConfig2 still calls the tracing check through the old TraceHelper class. The rest of the project now does this through Tracing instead. The constructor should use the same tracing entry point as other code, so that tracing behaves consistently and the old helper can be retired.

The PipelineConfig2 constructor calls TraceHelper.isTracing() twice. One call comes before it sets baseParams, baseCacheFactory and the other fields from the builder. The other comes after it sets maxBufferSize and featureEnabled. The return value is dropped both times, so these calls only mark the start and end of configuration for tracing purposes. They do not change any field. The project is moving tracing onto Tracing, and these two call sites still point at the old helper.

I will switch both calls to Tracing.isTracing() and leave the constructor logic exactly as it is. That includes the null defaults, the rule that a zero or negative maxBufferSize falls back to 4194304, and the copy of featureEnabled. I could drop the unused calls altogether, but keeping them keeps the tracing hooks in place. I still need to check that Tracing is imported or in the same package, and whether any other TraceHelper callers remain. A test should build a config with default and custom builder values and confirm the fields come out unchanged.